The recorder keeps how long the current recording has run in a field named `maxAmplitude`. The name is wrong and makes the 30-second limit check and the "Recording finished" log line look like they read loudness. The field should be named for what it holds, elapsed milliseconds, so the code can be read correctly.

In `VolumeTimerTask.run`, while `recording` is set, I assign the current time minus `startTime` plus `elapsedTime` to `audioRecorder.maxAmplitude`. That value is elapsed milliseconds, not an amplitude. After assigning it I post a `TaskRunnable2` with code 2, and when the value is at least 30000.0 I post one with code 3 for the 30-second cap. `ClockTaskLambda` reads the same field into a local called `elapsed` and logs it as the duration in milliseconds. `AudioRecorder` resets it to 0.0 together with `elapsedTime`. The amplitude name is therefore misleading in every place that uses it.

I am renaming the field to `durationMs`. Adding a separate field and keeping the old one would leave two names for one value, so I am not doing that. The type stays a volatile double, and the arithmetic, the reset and the 30000.0 threshold all stay the same. This is a pure rename, so every reader has to change together: the timer task, the lambda, and the reset in `AudioRecorder`. Any remaining references elsewhere in the project still need a search. A test should check that the code-3 post still fires at 30000 ms and that the finish log still reports the duration.